The measurement API wrapper's deletion and web source/trigger registration methods take request types that do not match the library's public request classes. Callers who build a `DeletionRequest`, `WebSourceRegistrationRequest` or `WebTriggerRegistrationRequest` cannot pass them to `deleteRegistrations`, `registerWebSource` or `registerWebTrigger`. The signatures should accept those public request types so the API surface is consistent and usable.

Right now `MeasurementApi` declares `deleteRegistrations` with a `DeleteRegistrationRequest`, `registerWebSource` with a `WebSourceRegistration`, and `registerWebTrigger` with a `WebTriggerRegistration`. The request classes in the androidx measurement package are `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, so these signatures don't line up with what callers actually build. Each of these three bodies is a `suspendCancellableCoroutine` that throws `NullPointerException` and never forwards the request to the platform. That means changing the parameter types doesn't change behaviour. It only changes which type the compiler accepts.

I'll import the three public classes from `androidx.privacysandbox.ads.adservices.measurement` and switch the parameter types on the three open functions. I won't keep overloads for the old names, because two spellings for the same operation would just add confusion. These functions are `open`, so any subclass that overrides them has to change its signature too, and the same goes for any call sites or tests that still construct the old types. Whether the old classes still exist, and who references them, still needs a look. A test should check that each method accepts the new request type and still fails as before, because the request is not yet forwarded.